The shared action handler that fires suspend actions from screens (copying selected chat messages, refreshing invite links, revoking a link, ending a session) still points at the old standalone view models for profile editing, invite links and sessions. Those screens now use consolidated view models in the chat app package, so the handler no longer matches the objects it is given and breaks at compile time or on the cast. It should work with the current view models so that invite-link actions, session revocation and multi-select copy keep working. Behaviour should not change otherwise.

Right now this lambda switches on a case index and casts `this.first` to whichever view model the action belongs to. The invite-link cases cast to `InviteLinksViewModel` and launch `InviteLinksTask` or `InviteLinkTask` on its scope. The default case casts to `SessionsViewModel` and launches a `SessionActionTask` with the session id. The message-copy branch walks `chatViewModel.messages` and keeps each message whose id is in `chatViewModel.selectedIds()`. The screens now hand over `GroupViewModel` and `NotificationViewModel` instances from `app.chat`, and `ChatViewModel` exposes its selection as a state holder, not a method. Every one of those casts and calls is now wrong.

For the invite-link cases I keep the task-launch shape and only retype the cast to `GroupViewModel`. The flag is still cleared before the launch, as the comment says. This means `InviteLinksTask` and `InviteLinkTask` need constructors that take `GroupViewModel`, so I have to check and adjust them. For sessions I could retype the task the same way. But `NotificationViewModel` probably already owns its revoke logic, so calling `viewModel.revoke(sessionId)` keeps the coroutine inside the view model and means this handler doesn't have to build a task for it. After that, `SessionActionTask` may have no callers, which is worth checking. `EditProfileViewModel` now comes from `app.chat` too; whatever case uses it needs to line up with that type.

For selection I read `selectedIds.getValue()` and cast it to `Set`. This follows the pattern other screens now use for state fields, such as `errorMessage.getValue()` in the chat screen. The copied messages still come out in list order, not selection order, because I'm still iterating `messages`. If the state value could ever be null, the call to `contains` would fail. I should confirm the holder is initialised with an empty set.

Imports such as `MultiSelectViewModel`, `SaveProfileTask` and `UserPickerViewModel` stay in the old package and I leave them alone. Tests should check three things. Copying returns exactly the selected messages in list order. The revoke action passes the session's id to `revoke`. Case 26 launches with the invite link's own id. Refreshing should also leave the flag false.